The compliment list's CheckBox only has its check-change handler attached as a listener. Nothing else can get at that handler from the view. Other code that only holds the button cannot find the handler bound to the compliment now shown in that recycled row. That handler should be reachable from the view itself.

In the bind path of ComplimentAdapter, each pass builds a fresh CheckedChangedListener for the current compliment and passes it straight to setOnCheckedChangeListener on holder.mButton. The comment says this is done so a recycled CheckBox always refers to the compliment now at that position. Once the listener is set, though, the only reference to it sits inside the CheckBox's listener slot, and Android has no public getter for that. Code that has only the view cannot retrieve the current handler or the compliment it wraps.

I'll keep the listener in a local and also store it as the button's tag, on the same pass and before it is installed. That way the tag and the listener are always the same object. An id-keyed tag would avoid collisions, but since nothing else seems to tag mButton, a plain setTag is simpler. Whether anything already uses that button's tag still needs a check. A test should bind a row, rebind it with a different compliment, and check that getTag returns the listener for the new compliment.